Importing data that references categories already in the database links records to the wrong IDs. Old IDs from the import file are not translated to the existing database IDs. Records should reference the right existing rows, and an import should not commit partway through.

When a category with the same ESCATEG_NAME already exists, the code looks up its database id and stores it in idMapping as both key and value. The id that the import file uses (the ESCATEG_ID attribute in n2) is never recorded, so later references to it cannot be translated. When the code later writes attributes ending in _ID, it guards the lookup with !idMapping.contains(oldId). On what is probably a Hashtable, contains searches values, not keys, and the negation makes the check pass for exactly the wrong ids. In that case get(oldId) returns null.

I key the mapping on n2.getNodeValue() and switch the guard to containsKey(oldId). There is also a con.commit() right after ps.close() in a helper. It commits part of the import on its own, so I drop it and leave committing to the enclosing transaction. I still need to check that the caller actually commits. A test should import a file whose category name already exists and check that dependent rows receive the existing category id, not null or the file's id.